The WebView callbacks in WebBrowserFragment use parameter names that are hard to read and inconsistent: `view2`, `vv`, `webView2` and `filePathCallback2`. The same kind of argument gets a different name from one override to the next, and the numeric suffixes suggest a meaning they do not have. I want these overrides to use clear, uniform parameter names that match the usual Android callback signatures, so the page-load, error, request-interception and file-chooser handlers are easy to scan and maintain. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The fragment sets up several anonymous callback classes. One is a `WebViewClient` attached to the underlying `android.webkit.WebView`, which is pulled out through `tbsField` into `tbsWebview`. Another client is installed on `this.webView`, and a `WebChromeClient` is set after the `noopTrace` call. Their behaviour is simple. `onPageStarted` resets the ad through `adListener` if it is present, shows the loading indicator and hides `errorView`. `onPageFinished` hides the loading indicator and stops the swipe-refresh spinner. `onReceivedError` calls `showErrorPage` with the error code and the request URL. `onShowFileChooser` stores the callback in the fragment's `filePathCallback` field and calls `openGallery()`. The other overrides mostly forward to `super`. The issue is naming only. The WebView argument is called `view2` in some overrides, `vv` in `shouldOverrideUrlLoading` and `webView2` in `onReceivedSslError` and `onProgressChanged`. The file chooser callback is called `filePathCallback2`.

I'll rename every WebView parameter to `view` and rename the chooser parameter to `filePathCallback`. Those are the names the framework signatures use, so IDE hints and documentation will line up with the code. I considered `webView` as the uniform name, but the fragment already has a `webView` field. That field is always reached through a qualified `this.webView` or `WebBrowserFragment.this.webView`, so nothing would break. Still, a parameter named `webView` next to that field would invite confusion, and `view` avoids it.

Shadowing is the main thing to check. The suffixes probably exist because a local or field with the same base name sits in an enclosing scope, perhaps a `view` in the method that builds these clients. In Java, a method parameter in an anonymous class may legally shadow an enclosing local. Once I rename, though, any bare `view` inside these bodies means the parameter and no longer the outer variable. So I need to read every overridden body in full, above all the long `shouldOverrideUrlLoading` in the tbs client. I must confirm that no unqualified `view` in them was meant to reach an outer variable, and that every former use of `vv` or `view2` gets renamed. A missed use of an old name will at least fail to compile. A silently rebound `view` would not, so that check matters more.

`onShowFileChooser` has the same concern with the field. After the rename, the parameter `filePathCallback` shadows the field of the same name. The assignment already writes to `WebBrowserFragment.this.filePathCallback` with an explicit qualifier, so it still stores the parameter into the field. I'll keep that qualifier. Dropping it would turn the line into a self-assignment and leave the field unset.

Nothing else needs to change. Parameter names are not part of the override signature, so the overrides still bind to the same framework methods, and this file is the only one touched. I'll leave the reflective `tbsField` access, the `StringDecoder.decode` calls and the header checks in `shouldInterceptRequest` exactly as they are. They are out of scope for a naming cleanup.

For verification, the code must compile cleanly. A behavioural check should confirm that nothing moved. Starting a page load should reset the ad and show the loader. A finished load should hide the loader and stop refreshing. A failed request should still show the error page with the right code and URL. Most important is the file chooser: it should still store the callback on the fragment and open the gallery. That would catch a lost `this.` qualifier, which is the one way this rename could quietly break behaviour.